The fingerprint request always goes to one hardcoded endpoint. That happens even though GeneratorManager has a setUrl method for choosing it, and the network layer has no app context when it runs. Requests should go to the configured URL, with the caller's context available to the network client.

Right now the method that sends inputItems and ek calls NetworkClient.post with a fixed URL literal. The setUrl method sits just below it and looks meant to redirect that request, but the post call ignores whatever was configured. I want the post to read Config.url instead. I still need to check that setUrl actually writes to Config.url, and what Config.url defaults to, so callers who never call setUrl keep a sensible endpoint. If it can be empty, the post would fail.

The entry path already checks for a null context and reports "mContext is null" through dfpCallback.onFailure. Just after that check, and before the cached-fingerprint lookup, I set NetworkClient.context to the context, so the client can probably use it for connectivity or headers. It is a static field, so the last caller wins. A test should confirm that a URL passed to setUrl is the one posted to, and that NetworkClient.context is set before any request.